Several API test classes each build their own throwaway users: each autowires the user repository, each has a small private helper that saves a User with a fresh uid, and some vary it with an integral or an openId. These copies are drifting apart in name, return type and field handling, and every new test class is tempted to add one more. Test users should be created one shared way, with optional openId and integral, so the posts tests and their siblings stay short and consistent. While in the posts tests, the missing-post reply check should cover only the cases it is meant to pin down.

Right now PostsTest autowires its own UserRepo and has a private user() that makes a User, gives it newId() as uid, saves it and returns the uid. ActivityTaskTest has a user(int) that also sets integral and returns the whole User, so callers write user(0).getUid(). ReadingTest repeats PostsTest's helper word for word, and OrderTest calls something shaped like user("o"), probably setting an openId. That is four copies of one idea, each with its own repository field (OrderTest even names it users), and that is the thing to fix.

ApiTest is the natural home, since every one of these classes extends it and it already owns newId(), which the helpers all depend on. I put a protected UserRepo userRepo there and a single protected user(String openId, Integer integral) that returns the uid. I take boxed Integer and a nullable String so one method covers all callers: the posts and reading tests pass (null, null), the activity tests pass (null, 0), (null, 50) and so on, and the order tests pass an openId. Returning the uid rather than the User fits nearly every call site; ActivityTaskTest only ever used getUid() on the result, and where it needs the stored integral afterwards it already reads it back through userRepo.findByUid, which keeps working because the field name userRepo now comes from the base class. I considered keeping the no-argument user() as an overload, but two explicit nulls make it obvious what is left unset, and one signature stops the helpers from multiplying again.

One edge to watch: passing a null integral to setIntegral now happens explicitly, whereas the old posts helper just never touched it. For a fresh entity the field starts unset either way, so the saved row should be the same; I still need to look at whether User or the table gives integral a default that a null would override. The same goes for openId.

In PostsTest I drop the UserRepo field, its imports for User and UserRepo, and the private user(), and switch every call to user(null, null). In missingPostsAndBlankUid the reply loop currently tries a deleted post's id, -1L and null, expecting 404 each time. I narrow it to the deleted id and null. What I actually mean to pin there is that a reply to a post that has been marked DELETED, or to no id at all, is refused; whether the reply endpoint treats an id that never existed exactly like a deleted one is not something I want this test to assert. The nonexistent-id case stays covered for the like endpoint, where read of "/posts/like/-1" still expects 404.

The other test classes get the same treatment: their local repository fields and helpers go, calls move to the shared method. The tests themselves should still assert the same behaviour as before for posts, replies, likes and messages, apart from the narrowed reply check in PostsTest and the xiaoAi assertion in ReadingTest; otherwise the only thing that should change is how their users are made.